String keys and fixed values are typed out by hand in several places: the order-details navigation argument, the shared preference keys and file name, and the "android" device type. A typo in any of them goes unnoticed until runtime. Each should come from one shared definition so that every sender and reader agrees.

In BaseFragment, navigateToOrderDetailsFragment puts the reservation id into its Bundle under the literal key "reservation_id". Whatever screen reads that argument probably has its own copy of the string, and nothing checks that the two match. The same pattern shows up elsewhere. SharedPreferenceManger spells out "is_login", "language", "device_id" and the other keys, along with the file name "dha_shared_preferences". AuthRepository passes "android" to four API calls. I plan to move all of these into the existing Constant object in com.brareto.sa.utils and reference them from there. A local private val in each class would not help, because the problem is that the keys are shared between classes.

The values must stay byte-for-byte the same. Changing a preference key or the file name would quietly drop the values already stored for current users, and a different nav key would break the order-details screen. The fragment that receives the argument should read it through the same constant, and I still need to check that it does. A test should confirm the key written by navigateToOrderDetailsFragment matches the one the receiver reads, and that values saved before the change still load.